The device schedule screen, ScheduleActivity, has no router path. Other modules cannot open it without a compile-time dependency on module_device's classes. It should be reachable by path, like the other screens across the app being registered for routing, so modules stay decoupled.

ScheduleActivity is a Kotlin activity in module_device. It extends BaseRequestActivity with a ScheduleContract presenter and listens for calendar selection and EventBus events. It has no ARouter registration. Any caller in another module would have to reference the class directly. Screens across the app are getting the same treatment: WatchGallery, TakePicture, user info and the sport screens each get a path grouped by module, such as "/device/…" or "/user/…". So I register this one as "/device/DeviceSchedule", following the Device-prefixed naming used for DeviceTakePicture and DeviceHandWashing.

Annotating the class fits better than keeping a hand-written class-to-intent mapping, because the annotation processor builds the route table itself. Because this is a Kotlin file, the module probably needs kapt set up with the ARouter compiler and a module name argument. I still need to check that, or the route silently won't register. The path must be unique within the "device" group. A test should confirm that navigating to "/device/DeviceSchedule" resolves and launches ScheduleActivity.